ScorePanel still calls the old scene and fragment API: getParentScene, ImageFragment.scaleBy, getFragmentAt, setElement and createGlyphLayer. The engine API it depends on has been renamed. Sibling panels and the LevelSelectScene base are being moved to the new names, so ScorePanel has to follow or the level-select screen will not build. Behaviour must stay the same: the same frame scales, the same tile lookups, and the same score text layouts in slots 14 to 16, sized from the panel fragment's height.

ScorePanel builds the score row on the level-select screen. In apply, it casts the result of getParentScene to LevelSelectScene. In addTiles, it scales three ImageFragments with scaleBy at 1.2, 2.1000001 and 2.4. In updatePanel, it reads the height of the fragment at (0x1fc, 0x10) and registers three glyph layers with setElement(createGlyphLayer(...)) in slots 14, 15 and 16. The engine API now uses different names for each of these. HudPanel, GameScene, LabelPanel and ResultPanel are moving to getStage, scaled, findNodeAt, setTextLayout and createRef. ScorePanel uses the same calls, so once the old names are gone it will not compile.

The fix is a name-for-name swap. Every argument stays as it is: the -3 parameter, the scoreSpacing*width size, the tile IDs and the scale factors. I could also clean up nearby oddities. The parent2 local in apply is never used, and slots 15 and 16 both take glyph2. I am leaving both alone, because changing them would go beyond a rename and might alter rendering. I am also keeping the local called width even though it holds getHeight, so the computed sizes stay identical.

I still need to check that scaled on ImageFragment returns an ImageFragment, so it still fits the array initializer. I also need to check that findNodeAt returns a type with getHeight, and that setTextLayout takes whatever createRef returns. HudPanel already uses findNodeAt this way and stores the result as an ImageFragment, which is a good sign. Any other subclass of EntryRowBase, or other caller of the old names, needs the same pass. A test should confirm that after updatePanel, slots 14 to 16 hold layouts sized scoreSpacing times the fragment height, and that the tile group still registers four fragments with the same scales.